The closed-deal push test only passes because it swaps a hand-made portfolio source into the app by reflection. When a position really closes through the portfolio service's "position-changed" event and the closed-deal push follows, the trade room's closed deals dialog should open on the app's own portfolio source and list that deal. This has to work for forex deals, and turbo deals need their option-style rows. The test should prove this through the real path, so that a regression in how closed positions reach the dialog makes it fail.

Today the test builds a PortfolioSource inline. Its observeClosedPositions returns one closed forex position through Flowable.just, and the test pushes it into SourceProvider's private "sources" BehaviorProcessor by reflection. It then fires the push through FcmService, waits for ClosedDealsDialog to show up in the trade fragment, checks that the adapter has one item, and puts the old source back. None of the real stream from the portfolio service is involved, so the test cannot notice whether that stream ever delivers a closed position to the dialog.

That stream does have a problem. PortfolioServiceSource.observeClosedPositions scans PortfolioDataSourceImpl.positionsRaw, which starts from an empty seed, so its first list is empty before any real state arrives. Any consumer that takes the first closed list, probably the dialog on opening, sees nothing. The fix is to skip that first emission so the first list reflects the service's latest state, and to say so in the doc comment. The fake source hid this because it only ever emitted the populated list.

So I drop the reflection and drive the app the way production does. I load the feature store with "margin-forex" and "turbo" enabled, because the service's changes are only followed for instrument types that are on. Then I start LanteRelActivity and idle the main looper so the positions request goes out. I answer "portfolio.get-positions" with an unrelated open CFD position and feed WebSocketHandler.handleText a "portfolio.position-changed" message that marks the target position closed. Keeping a fake source and only fixing the stream would leave the wiring between the websocket, the source and the dialog untested.

Shared state needs care. The positions are app-wide, so another test's screen may already have asked for them and received the same answer. I wrap answerRequest in runCatching so a missing pending request does not fail the test. Each case uses its own position id and a google.message_id built from it ("closed-$id"), so the two pushes and the two closings do not collide or get taken as duplicates. The status is sent lowercase as "closed", which the parser probably has to accept. Because I no longer swap a source, there is nothing to restore afterwards, and I only close the dialog.

The shared steps move into a helper, closeAndPush(id, assetId, type), which returns the dialog. It keeps the existing loop that waits for the io-scheduler parse and the main-thread handling. Beyond the skip in PortfolioServiceSource, the turbo case depends on the dialog picking OptionComponentFactory and exposing its factory, subheader and view holder binding to the test. That probably needs work in the dialog and the factory, which I still have to look at.

The forex case pins down that a deal closed by the service event shows up as one item in the recycler. The turbo case pins down that the dialog uses OptionComponentFactory, that the subheader layout has exactly one child, and that the first row is an OptionDealViewHolder whose root has exactly one child. Together they fail if the empty seed leaks through again or if turbo deals fall back to the forex layout.